The delay before card-shoe updates reach subscribers is read only once, when the stream is set up. When the delay later changes, for example once the current round has finished, updates still use the old value. Each update should use the delay in effect when it arrives, and updates must still be delivered in order.

The chain includes an operator that takes `delay` as a plain argument. Kotlin evaluates that argument once, when the chain is built, so every emission is shifted by whatever `delay` held at subscription time. The block upstream probably switches `this.delay` depending on whether the round has completed, so those updates never take effect. I want each item's delay read when the item passes through. I'll wrap each item in `Observable.just(it).delay(delay, TimeUnit.MILLISECONDS)` inside a mapping lambda, so `delay` is read per emission.

The choice of flattening operator matters. `flatMap` would let a short-delayed item overtake a long-delayed one. Plain `concatMap` keeps the order but waits for one inner delay to finish before starting the next, so delays pile up. `concatMapEager` subscribes to the inner observables right away, so their timers overlap, and it still emits in source order. An item with a short delay behind one with a long delay is held back until the earlier one has gone out. The `Observable` import is needed. A test should change `delay` between emissions and check that each item is delayed by the value current when it was emitted, and that the output order matches the input order.